The cart checkout use case's checkoutCart currently applies a bonus payment or submits the cart state, but it should remove a promo code from the cart. Both branches need to remove the promo code, so callers can clear an applied promo through this use case.

Right now checkoutCart fetches the user token from userSelfRepository first. When ac is true it calls applyBonusPayment on cartCheckoutRepository with the user token, cartToken and amount. Otherwise it calls submitCartState on cartRepository with cartToken and the user token, and amount is dropped. I keep the same shape: the token is loaded before branching, the ac split stays, and only the true branch passes amount. Each branch now calls a promo-removal operation instead. The true branch uses a delete taking the user token, cartToken and amount, which probably lines up with the delete(cartId, promoCode, buyNow) being declared on CartRepository. The other branch uses deletePromocode(cartToken, userToken). I need to confirm that one exists with that argument order.

The meaning of ac and amount is unclear from their names, so I only reword the doc comment to describe the new behaviour. Tests should check which repository call each ac value triggers, that amount reaches only the ac branch, and that fetchUserToken runs once in both cases.